The settings activity, like the cloud-saves activity, still uses an older way of getting its component holder from the component manager, attaching view-model creation extras and dropping them on destroy. It needs to follow the current holder API so it builds and releases its state consistently across activities.

Today `initializeActivity` gets `activityComponent` from `componentManager.requestMonitor()`. If the holder reports `isInvalid()`, it calls `attachExtras(defaultViewModelCreationExtras)`. `onDestroy` then releases the extras by assigning `extras = null` directly. The injection flag is a plain Kotlin property, `_injected`. This probably no longer matches the holder and manager API the activities are meant to use. `CloudSavesActivity` needs the identical update, so I will treat both activities the same and keep their bodies parallel.

I will read the holder from `componentManager.savedStateHandleHolder` and keep the `isInvalid()` guard. Extras go in through `setExtras`, and teardown goes through the holder's own `clear()`. That is better than nulling a field from outside, because the holder then owns its own reset. I am also renaming the flag to `injected` and marking it `@JvmField`, probably because the injection code reads it as a raw field. Any other reference to `_injected` still needs a look. A test should check that the extras are set only when the holder is invalid and that destroy clears the holder.